The album list view state, and the other list view states beside it, talk to the MVP library through names that say nothing: a base class, fields and methods called a, b, a_2 or a_4, and a strategy passed as a.class. Nobody can tell from the code what they mean, and it is unclear whether they even match the library as we depend on it. I want these classes written against the library's own readable API names. Every view call must behave exactly as it does today: the same order, the same tags, the same strategy, and the same handling when no view is attached.

Each method in AlbumListViewState has the same shape. It builds a command object holding the arguments and hands it to mViewCommands.a. If the view collection b is null or empty, it returns there. Otherwise it calls the matching method on every view in b and then hands the same command to mViewCommands.b. The commands (ListEndCommand, ListEmptyCommand, UpdateListCommand, AppendListCommand, ListFailedCommand, ListMoreFailedCommand) pass a tag string such as "listEnd" or "updateList" and a.class to the ViewCommand constructor. The import for that strategy is a nested a.a.a, which tells the reader nothing.

The trouble is the names, not the logic. Going by the comment in onListEnd, a is the step that records a command before any view runs, and b is the step that follows once every view has been called. That reads like the library's before-apply and after-apply hooks, and b looks like the attached views. The strategy is probably the add-to-end strategy. So I am renaming to the library's public API: mViewCommands.beforeApply and afterApply, mViews, and AddToEndStrategy from the viewstate.strategy package. The MvpViewState and ViewCommand imports in this file already use readable paths and stay as they are.

I could also fold the repeated before/loop/after pattern into one generic helper on a shared base. I am not doing that here. Each method stays spelled out in the usual view-state form, so a rename does not change the control flow, and the sibling classes keep their current structure. ListViewDispatcher nests its loop inside a non-empty check instead of returning early, and I am keeping that as it is. Restructuring is a separate change that should be reviewed on its own.

The edge case that matters is no views. beforeApply has to run whether or not mViews is null or empty. afterApply has to be skipped in that case, because the early return sits between the two calls. That is what the comment in onListEnd warns about, and the renamed code must keep the check in exactly that place. UpdateListCommand and AppendListCommand keep storing the list reference without copying it. That is unchanged, and I am not touching it.

The same rename has to go through every class built this way, or they will disagree. ListViewDispatcher and HistoryListViewState move their base from a_2 to MvpViewState and their a_4 calls to beforeApply and afterApply. The schedule ListViewState swaps all three opaque imports, and there are probably more view states elsewhere that still need a look. The Javadoc and inline comments in these classes still refer to a_4.a, a_4.b, b and mViewCommands.a and b. They will need a follow-up pass so they match the code.

A test should attach nothing and call each method. It should check that the command reaches beforeApply and that afterApply never runs, and that no view is called. It should then attach two views and check that each one gets the call once with the right arguments, that afterApply then receives the same command instance once, and that the order is beforeApply, then the views, then afterApply. For updateList and appendList it should check that the command keeps the very list that was passed in. It should also pin each command's tag string and check that its strategy class is AddToEndStrategy, so a later rename cannot quietly change either one.